Clearing a text widget's shadow does not actually remove it. After a shadow color is set on a TextWidget and then cleared, the glyph sprites still render with the old shadow color. The same happens once the text is rasterized: the raster sprite keeps its shadow. When the shadow is cleared, both the individual glyphs and the rasterized sprite should report a shadow color of zero, so that turning the shadow off really turns it off.

In GlyphSprite, when the shadow is enabled it calls setShadow with the color and offsets. When it is disabled, it only calls setShadowOffset. That updates the offsets and never touches the color, so the sprite keeps whatever shadow color it last had. That is why clearShadow leaves glyphs shadowed. The fix is to go through setShadow with a color of 0 in the disabled branch. That both zeroes the color and keeps the offsets in sync, and it stays a single call. I could instead add a separate color reset next to setShadowOffset, but routing both branches through setShadow keeps them the same apart from the color. The rasterized path probably has a matching gap where the raster sprite's shadow is updated, and that still needs a look in the widget code.

For the test, I'll wrap the SceneHost so that obtainSprite records every sprite it hands out, which gives me a way to reach the sprites. Then I lay out "ab", set the shadow to 0x202020, take the last glyph sprite, check its color, clear the shadow and expect 0. The test then sets the shadow again, rasterizes, takes the newest sprite as the raster, and checks the same set-then-clear behavior. This pins down both paths, glyph and raster, separately.